In the alert warning detail screen, the page-change listener on the detail pager has callback parameters named `i`, `v` and `i1`. These names say nothing about their meaning. They should carry descriptive names so the code reads clearly and later edits to these callbacks are less error-prone.

In `AlertWarnDetailActivity`, the anonymous `ViewPager.OnPageChangeListener` attached to `alertWarnDetailPager` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, but the terse names hide what each argument is. Anyone who later fills these in would have to look up the interface to tell the scroll offset from the pixel offset. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's own meaning.

This is a pure rename. The types, the method signatures the interface requires and the empty bodies stay the same, so behaviour does not change. Only these two overrides have parameters with unclear names in the lines I'm touching. The `onPageSelected` override sits between them and I leave it alone here; its parameter name probably deserves a quick check for consistency. No callers are affected, and since nothing observable changes, a successful compile is enough. No new test is needed.